The intent factory helpers in the server receiver, and one in the file receiver, name their action parameter after a broadcast they are not meant for. The glined and generic "user" names mislead readers about which action each helper carries. The names should reflect the intended broadcast, with behaviour unchanged.

Each helper takes the action as a plain String and passes it straight to new Intent, then adds its extras. The parameter names look like constants. serverStringIntent calls its parameter BROADCAST_SERVER_GLINED, but its javadoc only says it writes the same key as serverGlinedIntent, so it probably exists for the user-quit broadcast. serverBoolIntent calls its parameter BROADCAST_SERVER_USER, yet its javadoc says SERVER_BOOLEAN is read only under the file-server-connected action. I'm renaming the parameters to BROADCAST_SERVER_USER_QUIT and BROADCAST_FILE_SERVER_CONNECTED. In the file receiver, fileRequestResponseIntent's parameter becomes BROADCAST_FILE_REQUEST_RESPONSE instead of the send-form name.

I'm not hardcoding the action inside each helper. The methods stay generic, and hardcoding would change behaviour for any caller that passes something else. Still, a caller could pass the glined action to serverStringIntent, and per the javadoc that ends up in onGlined, so the rename documents intent without enforcing it. Java parameter names don't affect callers, so no call sites change, though I'd check them against the new names. If a same-named static constant exists, the parameter shadows it inside the method, as the old names may also have done. A test should check that each intent's action equals the argument passed and that the extra is set under the expected key.